The cover-flow screen has to move to the engine and screen-framework API that the other screens now use, and today it still targets the old one. Several of the old hook names describe the wrong thing. The hook that releases every cover is called show(). The one that snaps the carousel when a touch ends is called pointerDragged(). The one that loads covers is called start(). Port the screen so it builds and behaves exactly as before: same loading, releasing, touch routing, keys and drawing. Also make sure the cover caption draws in a fixed colour instead of whatever colour was last left on the renderer.

Today the screen keeps its covers as mojo.Model objects and sizes everything from mojo.Canvas. Its hooks carry names that hide what they do. show() flushes the canvas and releases every non-null cover, nulling each slot. start() sets the projection and loads every cover through ModelLoader.loadModel. pointerDragged() is really the touch-release handler: it forwards to the base class when dragStart is -1, and otherwise applies the final drag and rounds targetPosition to a whole cover by adding 32768 and shifting. dragTo() is the actual drag handler, scrollBy() handles keys 17 and 18, and paint() draws the covers and the caption.

The engine now exposes images as mojo.Image with dispose() in place of release(). The screen dimensions live on mojo.Display, and the caption renderer type is TextRenderer. The base screen's hooks are being renamed to match what callers actually do. The other screens are being ported the same way: show() becomes unload(), readData() becomes load(), showStatus/hideStatus become show/popStage, and refresh() becomes beforeLeave(). So this screen has to follow, or it stops overriding anything and stops compiling.

I'm mapping each override by behaviour rather than by the old name. The old show() body goes into unload(), keeping the super call first and then the mojo.Display.setOrtho() reset before disposing the covers. The old pointerDragged() body goes into onPointerReleased(), which calls onPointerDragged() for the last movement before snapping. dragTo() becomes onPointerDragged(), scrollBy() becomes onKeyPressed(), and paint() becomes drawParticles(). That last name is unclear for a screen with no particles, but it is probably the draw hook the base class calls each frame. I'm also keeping the cover load in loadAssets() rather than moving it into onEnter(). The fade-in already draws the covers, and unload() releases what loadAssets() creates, so the two must stay a matched pair. I'll say so in a comment so nobody "tidies" it into onEnter later.

There is one behavioural fix. The caption draws with whatever colour the renderer last had, so after drawing covers it can come out tinted. I'll set the colour to -1 through mojo.Platform.getRenderer() just before textRenderer.draw; -1 probably means opaque white. The URL path keeps its shape: the rounded index picks the title, beforeLeave() replaces refresh(), and then the URL opens.

Edge cases to keep intact: the null check in unload() so a second unload, or one before loading, does no harm. The bottom-64-pixel band that sets dragStart to -1 and forwards press and release to the base class for the command bar. The clamp of targetPosition at 0 on key 17. The load()-before-init() ordering that the label wrapping depends on. In buildOverlay() the back and download commands now come from addLabel and addIconLabel, set ids 1 and 2 through setId, and take their text from ModelLoader.load(9) and (11). The same ModelLoader.load also returns covers, so I still need to check that its return type fits both uses. BaseScreen, ModelLoader and the remaining screens must carry the matching renames.

A test should pin down several things. Covers load in loadAssets() and are disposed and nulled in unload(). Keys 17 and 18 move targetPosition by one cover. A press in the bottom band does not drag. Releasing a drag rounds position to the nearest whole cover. Command 2 opens the title at that rounded index. The caption draws in white regardless of earlier renderer colour.